The generated adapter subclass calls its background and UI-thread helpers through single-letter names such as a.e, a.b, g() and j.a.a.b.e. Its Javadoc also describes the flow in those terms, so nobody can tell which library it relies on or what each call does. It should call the AndroidAnnotations API by its real names, BackgroundExecutor and UiThreadExecutor, and it should behave exactly as it does now. The same cleanup is happening in the sibling generated activities and fragments, so the codebase ends up consistent and readable.

At present, clearSelection and toggleSelection each wrap their work in a task handed to a.e. The task type is a.b, and its body is an override named g(). Inside that body, j.a.a.b.e posts a Runnable, with a 0L delay where the arguments show it, and the Runnable finally calls the super implementation. ToggleTask extends a.b and captures the position, so the toggle acts on the index given at call time. ToggleTaskRunnable does the actual work. Any Throwable in g() goes to the thread's default uncaught exception handler. The trouble is purely the names: the imports and overrides don't say that these are AndroidAnnotations' BackgroundExecutor.execute, BackgroundExecutor.Task.execute and UiThreadExecutor.runTask.

I'm swapping in the real API names one for one. The constructor arguments stay as they are: an empty id, 0L delay, and an empty serial. The try/catch routing to the uncaught handler stays, and so does the capture of position in ToggleTask. The overridden method has to be renamed from g() to execute(), because otherwise it would no longer override the abstract method on BackgroundExecutor.Task. I'll also update the Javadoc so it names the real calls. I'm not reworking this into plain Handler or Executor code. The other generated classes are being moved to the same library names, and rewriting the threading model would risk changing timing.

The sibling files need the same treatment. The other HasViews/OnViewChangedListener users, view lookups via internalFindViewById, and the FragmentBuilder args/build() renames probably still need a look across the project, and the AndroidAnnotations api dependency must be on the classpath. A test should check that clearSelection and toggleSelection still reach the super methods on the UI thread, and that toggleSelection uses the position passed at call time.